When a round trip is booked, the confirmation screen shows only the onward ticket. The return ticket is bound in the view model but cannot be reached from the screen. Travellers need a way to see the return ticket's number, seats, boarding and dropping points, bus and fare, and to switch back to the onward ticket. A one-way booking should show no such tabs. This is tracked as issue 43.

Today the round-trip journey test only checks that the ticket details show the onward seats "5,8" and that `getReturnSeatSelection()` returns "9,12". The return booking lives in the view model, but nothing in the confirmation layout displays it. I want Onward and Return tabs over the ticket details, reusing the same ticket views, with no second copy of the layout. Choosing Return rebinds textView4, textView20, textView2, textView13, textView18 and textView28 from the return booking. Choosing Onward restores the onward values. Swapping what the one ticket card shows keeps the rest of the screen, such as feedback and submit, unchanged.

The test should tap the Return tab (`R.id.returnTextView`). It should check that every field is shown, that the ticket number starts with "TKT" and differs from the onward number, and that the fields read "9,12", "Benz Circle", "Ameerpet", "Sunrise Travels" and "₹1890". It should then tap Onward (`R.id.onwardTextView`) and confirm the original number and "5,8" come back. Both tab labels need to read "Onward" and "Return". The ticket layout test for one-way bookings has to assert that `actionTextView` and `secondaryActionTextView` are not shown there. That way the tabs appear only for round trips, and the blank-text check in that test still holds.